Some unit tests check internal details instead of behavior a user sees: they host the preferences fragment in a bare activity, read the rate prompt's internal fields, and query the analytics flag directly. These break whenever the internals change, so the suite should keep only observable behavior.

This audio test class ends with a test that builds a plain Robolectric Activity, adds a new AndromoPreferencesFragment through the framework getFragmentManager with commitNow, and asserts only that getPreferenceScreen is non-null. That proves nothing a user sees, and it ties the suite to how the fragment is hosted, which the related changes probably touch. I could rewrite it against a different host, but a non-null screen check is not worth keeping, so I drop the test. With it gone, assertNotNull has no remaining use and its import goes too. The playback tests above it, with firstRow, runNextService and spinning, stay as they are.

The same cleanup applies to AndromoApplicationTest. There I remove the comparison of R.string.rate_popup_text against a chain of fields with unclear names, and the AnalyticsUtils.isEnabled checks. Once those go, assertFalse and assertTrue are unused there and their imports go as well. What the tests should still pin down is observable: the rate install date and launch count in SharedPreferences, and the analytics notice being GONE after opting out and VISIBLE after opting back in.